The comment section callback used by the reader does not build against the UI code as it now stands. For the comment badge, loading skeleton, avatar, relative time and hint texts, it calls helper classes that no longer hold those composables. It also builds its retry and chapter-navigation actions from action classes it can no longer rely on. Its fourth kind forwards to a reader-controls screen that is no longer there. Every kind should reach the composables and actions the app really has, so the comment section, navigation bar and the last kind render again. The visible behaviour should stay the same.

CommentSectionContent implements s5.e_2 and picks a body by its int kind. Kind 0 draws the comment section. It shows a count badge when feed.total is above zero, two skeleton blocks while loading, and a tappable hint when loading failed. It also shows an empty-state column and the comment rows, each with an avatar and a relative-time label. Kind 1 forwards to ReaderScreens.CommentsSection. Kind 2 draws the chapter navigation bar with previous and next actions. Any other kind forwards to ReaderScreens.ReaderControls. Kind 0 calls into CommentWidgets (countBadge, skeletonLines, avatar, relativeTime) and Hints.hint, and builds its retry with ViewModelChapterAction. Kind 2 builds its navigation actions with ChapterNavAction.

The cause is that the reader UI has been split into focused classes. ReaderScreens now only carries the comment preview (CommentsSection) and the bar icons previousIcon, nextIcon and openCommentsIcon. The route screens live in ComicScreens, and shared composables live in AppScreensKt and the Ui classes. ReaderControls has no home in ReaderScreens anymore. The other helper and action names this file uses need to point at where those bodies now live. So I retarget every call site. Comment widgets come from CommentUiKt: scrim for the badge, loadingPlaceholder for the skeletons, avatar and relativeTime. The two hint texts come from ComicUiKt.SmallText. The retry lambda becomes StoreTask, and the previous/next lambdas become FieldSetAction. Kind 3 goes to ComicScreens.ProfileScreen.

I considered keeping the old names as thin forwarding wrappers, so this file would not need to change. I decided against it. ReaderScreens has a deliberately narrow job now, and wrappers would add a second path to each composable for no gain. Calling the real owners directly keeps the callback honest about what it draws.

The argument shapes must stay identical, because composer group keys and the changed/default masks depend on them. scrim keeps (total, 0, composer). loadingPlaceholder keeps (6, composer) inside the two-iteration loop. avatar keeps the null-safe displayName, the fallback to comment.id, size 32 and mask 384. SmallText keeps the modifier built by androidx.compose.foundation.a_2.e around the retry, with masks 6 and 0, or null with 6 and 2 for the empty state. StoreTask receives (viewModel, chapter, 0), and FieldSetAction receives (onNavigate, chapter, 0) for previous and 1 for next. I still need to check that each target's parameter list and the int meaning of those action classes really match. An action class that switches on its int could silently do the wrong thing if 0 or 1 mean something else there. The kind 3 call still passes v0.b_2.A(1) in place of the Integer argument, and it still uses the constructor that stores onConfirm in chapterId. ProfileScreen has to accept LibraryViewModel and the same four callbacks in that order.

The comments in this file name these classes, so they need updating too. That covers the header that says what the default kind forwards to, the note above the navigation actions, the note in the kind 3 branch and the constructor's Javadoc. Kind 1 and the ReaderScreens.nextIcon reference stay as they are, since ReaderScreens still provides them. Any other caller of the old helper names probably needs the same treatment, and that still needs a look across the package.

A test should pin the dispatch. Kind 3 must reach ProfileScreen, and kind 1 must reach CommentsSection. In kind 0, the badge appears only when total > 0. The failed state's tap must invoke the retry for the same viewModel and chapter. The empty state must show its hint. In kind 2, previous must fire with 0 and next with 1, and next must be disabled when chapter.next is empty.